The success callbacks for feed requests, such as the one that handles a successful show publish, implement an unclearly named interface, `com.a.a.x`, through a method called `a`. They should implement Volley's own `Response.Listener` with `onResponse`. The callbacks become readable, and they compile against the real library API.

ShowShareCallback currently implements `com.a.a.x<ArrayList<Feed>>` and overrides `a(ArrayList<Feed>)`. On success it takes the first feed from the response and shows a "发布成功" notice through NotificationHelper. The interface name and method name are unclear and say nothing about their role. The callback is really a Volley success listener, so I am switching it to `com.android.volley.Response.Listener<ArrayList<Feed>>` and renaming the method to `onResponse`.

The body stays the same. That includes the assumption that `response` holds at least one element, since `get(0)` is called without a check. The same swap has to happen across every other `ArrayList<Feed>` listener: the album, show, topic, event detail and send-news callbacks. Where a file imported `com.a.a.x`, the import changes too. Request construction sites probably type their listener parameter against the old interface, and those still need a look so that everything compiles. A test should check that when a request is delivered, `onResponse` runs and the notice still fires with the first feed.